The stored-item type in app.favorite is named Item2. The name says nothing about what the type represents, and it makes code that reads history and favorite entries harder to follow. Give the type a descriptive name and update every place that refers to it, with no change in behaviour.

In ConnectionAlertHandler, Item2 appears twice: once in the import and once as the declared type of the value returned by StoreRegistry.getActive().first(). When that value is non-null, its value() becomes the connection. The name Item2 hides what the type is. It is the stored entry kept by the history and favorite stores, with key(), value() and isFavorite(). HistoryItem states that directly and lines up with HistoryItemView and HistoryAdapter.

This is a rename, so I keep the edits in this file mechanical: the import and the local variable's type. The null check, the comment about the missing active item and the assignment of connection stay as they are. No wrapper or type alias is worth keeping, because the old name gains nothing and a parallel type would split the API.

Many other places have to move together. ConnectionEntry extends the type. KeyedStore implementors such as ConnectionStorage override load and save with it. View and adapter signatures like setHistoryItem and onItemClick also use it, as do the list declarations built from entries() and getItems(). The project only compiles once every reference is updated.

No behaviour changes, so the checks are a clean build and a project-wide search that finds no remaining references to Item2. The existing tests should still pass.